The Bundle field keys in IndexSelection are built with a local helper, Util2.keyForField. Other Bundleable classes each use their own differently named Util2 helper for the same job. Key generation should go through one shared library utility so that every class derives its keys consistently. The keys' numbers must not change.

Today IndexSelection builds FIELD_TRACK_TYPE, FIELD_TRACK_INDICES and FIELD_GROUP_INDEX by calling Util2.keyForField with 0, 1 and 2. Sibling classes do the same thing through helpers with other names: intToStringKey, fieldKey, toKey, fieldName and toKeyString. That scatter makes it hard to tell whether they all produce the same key format. I will switch to Util.intToStringMaxRadix from com.google.android.exoplayer2.util and add that import. I keep the indices 0, 1 and 2 exactly as they are. The class comment says renumbering changes every bundle's key.

One edge case matters. If keyForField did not produce the same strings as intToStringMaxRadix, bundles written earlier would no longer read back. I still need to check what the old helper actually returned. A test should round-trip an IndexSelection through toBundle and back, and assert that the three keys are distinct. The other Bundleable classes get the same replacement.